On the direct-access link creation screen, recurrence requests that come back with a backend ErrorResponse are silently dropped. The user gets no feedback, and the screen keeps whatever recurrence view or dates it showed before. The sibling link creation view model is being changed so these errors go through the normal failure path, and this screen should behave the same way. The repetition limit checks also misbehave when the stored "every" value is zero. A zero should fall back to 1, just as a missing value does, so the daily, weekly and monthly caps stay meaningful.

In RefactorCreateLinkDirectAccessViewModel, several service callbacks implement onError(ErrorResponse) with an empty body. One has only a Spanish comment, and one is an empty one-liner whose comment says the view state stays as it was before the request. The success branches post to resultIntent, for example ShowRecurrenceViewByType. The error branches do nothing, so a backend rejection looks to the user like a request that never finished. The same callback objects already route other problems through onFailure. The simplest consistent fix is to wrap the ErrorResponse message in a Throwable and pass it to onFailure. That is exactly what RefactorCreateLinkViewModel is getting in the same round of work, so both screens report errors the same way.

I could write a dedicated error intent or parse the ErrorResponse fields. But onFailure is already the single place where these callbacks surface problems, and the other view model uses it. Duplicating error display logic here would make the two screens drift apart. Throwable(error.message) keeps whatever text the backend sent. If message is null, the Throwable just has a null message. It is worth checking how onFailure renders that case, probably as a generic error.

I need to find every onError in this file that is empty or only commented, and not miss any. That means the two nested callbacks in the recurrence flows, the one that builds recurrent data, the one marked "Error en el proceso", and the one-liner near the recurrence view emission. The stale comment that says service errors post nothing has to be rewritten, because it would become wrong.

The second issue is in how every is derived for the repetition caps. Three places default every to 1 only when it is null: the handler that parses repetitions, the validation branch that checks against the daily cap, and the function that computes the limit by period type. Comments there explain that 365 / every is Int division, and give the example that every = 7 allows 52 repetitions. If every is 0, that division fails or gives nonsense, and a zero interval means nothing anyway. Two of the spots use the safe-call style, and takeIf { it > 0 } ?: 1 fits there. The third uses a long chain of null checks, so there I compare (every ?: 0) <= 0 and keep its shape. Negative values get the same treatment, which seems right. In all three places period still defaults to DAY as before. The comments that describe the defaults need updating to mention the zero case.

Edge cases include every = 0 with period DAY, which should now give the cap of 365. A null recurrentDeliveryData still falls back to DAY and 1. A positive every keeps its current behaviour, such as 52 for 7. On the error side, an onError that fires after a success emission in a nested flow now also calls onFailure. I should make sure onFailure doesn't clear state the user still needs, such as the loading indicator, in a way that breaks retrying.

Tests should cover several things. Each service mock that returns an ErrorResponse should lead to onFailure, observable through whatever onFailure posts, carrying the backend message. The repetition validation with every = 0 should match the every = 1 result for DAY, WEEK and MONTH, with no exception. The existing every = 7 case should still allow 52 repetitions and flag 53.